The schema document builders report missing mandatory fields through several different helpers from an unclear `unnamed` package (QualityLogger, ErrorReporter, CommonUtils). This makes their failure output inconsistent. All of them, including the sleeping-environment report builder, should log through the library's own logger, tagged with the class name.

In SleepingEnvironmentReportDataDocument's builder, `scenario`, `locationName` and `envFactors` are mandatory. When one is null, the builder calls `QualityLogger.report` with a message and returns null. Because of the early return, only the first missing field gets reported. Sibling builders do the same job through `ErrorReporter.report`, `ErrorReporter.reportError` or `CommonUtils.e`, so there is no single place to see or filter these failures. I'm switching each call to `LibLogger.e`, with the class name as the tag and the message text kept as it is. I'm not adding a shared helper, because a per-class tag is enough to tell the sources apart.

The behaviour must not change. Null still returns null, and an empty `envFactors` list is still accepted and stored. Title and description still default to "". The only import that changes is the logger import. A test should check that each missing field returns null and that the empty list builds. It could also assert the logged tag and message, if `LibLogger` can be observed.